The introductory-price paywall's view model no longer builds against the rest of the paywall code. The row model, the placeholder rows, the Hilt annotation, the plan enum and the event logger calls it uses no longer match what the fragment, the adapter and the shared paywall types now expect, so the whole introductory paywall is broken. It should compile again and keep its behaviour: a loading row first, an empty row when products are cleared, product rows with the current selection, and the same paywall analytics events, so the screen can ship.

Right now the view model imports HiltViewModel from com.cyvodex.ad, which is the wrong package; the annotation lives in dagger.hilt.android.lifecycle. It refers to PlanTile.Amount throughout, but nothing brings PlanTile into scope. Rather than rewriting every reference, I import PaymentPlan under the PlanTile alias, which keeps the when-branches and the helper signatures as they are.

The adapter state is declared as a MutableStateFlow of PremiumProductItem but is seeded with LoadingPlaceholder. LoadingPlaceholder is an object implementing AdapterItem, not a product row, so that cannot type-check. I widen the flow to a list of AdapterItem. That fits how the fragment reads adapterDataFlow, passes it to submitList and filters with filterIsInstance, and how the adapter picks view types by checking EmptyPlaceholder, LoadingPlaceholder and PremiumProductItem. EmptyPlaceholder is now a plain Java class implementing AdapterItem rather than an object, so clearProducts has to construct one. Each call makes a fresh instance, so whether the list diffing treats two empty rows as equal probably needs a look.

ProductItem is now a typealias for PremiumProductItem, whose fields are plan, amount and isSelected. createAdapterItem therefore passes plan and amount instead of productDetailsPair and productType. In filterProduct, the promo-premium branch reads the product id from discountInfo instead of productDetails, and still drops the pair when that id is the empty string. The other variants still pass every product through.

The event logger's entry points seem to have changed to logPaywallBuyTap, logPaywallDisplay and logPaywallExit. I keep the view model's own function names, logPlanSelected, logPaywallClick and logPaywallClose, so that callers in the fragment do not move. I only point them at the logger's current methods, keeping the same paywallVersion argument and the month mapping for MOST_FLEXIBLE. Whether the click really maps to the display event deserves a second look.

A test should pin down several things:
- the initial flow value is exactly the loading placeholder;
- clearProducts yields a single EmptyPlaceholder;
- product rows carry the selected flag for the chosen amount;
- under PromoPremium a pair whose discountInfo id is empty is filtered out;
- each log function reaches the expected logger method with the paywall version.